In the BCM global search screen, a failed product load leaves the product loader spinning, because the error path hides the general loader instead. Also, the BCM product search and detail requests keep running after the presenter is torn down. Both should be cleaned up properly.

In the teardown method, the presenter unsubscribes mGetProductListUseCase, mSearchProductListV2UseCase and mGetProductDetailsV2UseCase, but it never unsubscribes mSearchBCMProductListUseCase or mGetBCMProductDetailsUseCase. A BCM search or detail call still in flight can then call back into a view that is already gone. I'll unsubscribe both BCM use cases next to the others. The sort-choice reset after them stays where it is.

The second problem is in the subscriber paired with loadProduct. Its onError calls mView.hideLoading(), even though the comment there says success hides the product loader. So a failure leaves the product spinner up and hides a loader that may never have been shown. The fix is to call hideLoadingProduct() so the error path matches success, keep showError, and correct the comment. A test should check that onError after loadProduct hides the product loader and shows the error, and that teardown unsubscribes both BCM use cases.